The screen-title hook on the base activity is named isSessionExpired even though it returns the title text. The background request hook also goes by different names across screens; this screen calls it submitInBackground. The names should say what the methods do and be the same on every screen, so overrides are easy to read and hard to get wrong.

Today this activity overrides isSessionExpired to return the string for R.string.submit_safe_data. That is a title, not a session check. Its SubmitTask overrides submitInBackground, while sibling screens override doRequest for the same job. The base activity and base task are probably getting clearer hook names: getTitleText for the title and runRequest for the request. Every subclass uses @Override, so each override has to be renamed too. Leaving one behind fails compilation, or leaves a method that is never called. I'd rather rename everywhere than keep the old names as aliases, which would keep the confusing names alive. The service call uploadSafeData becomes saveInsureWithFile, so the service interface and its implementation must change with it.

The comment above submitTask.execute names the hook whose positional reads it describes, so it has to name runRequest. The argument order, the params[0]+"" handling, and params[9] passed as is all stay unchanged. Other screens also rename onFinishSelf to onFinish2, and any implementer here would need checking. A build confirms every override still binds. A quick check should show that the title still appears and that the submission sends the same arguments in the same order.